The phone message database manager has several behaviours that give wrong results or leak resources. Clearing SMS drafts actually deletes MMS drafts. Filtering by message box or type with excluded values returns nearly every row. A filter whose first entry is zero produces broken SQL. The MMS list returns nothing when no phone number is given. Attachment copies can hang or leave streams and cursors open. Temporary attachment files pile up on external storage. Drafts, filtered lists and stored attachments should behave as their callers expect, without leaving files or handles behind.

Start with the draft cleanup. The delete call targets "content://mms/drafts/" with no selection, so it wipes every MMS draft. The surrounding method is probably meant to clear SMS drafts, so I point it at "content://sms/draft/" and fix the comment to match. The null selection stays, because deleting every SMS draft is still the intent.

The attachment copy has two problems, and both copies of it in this class have them. The buffer is sized from is.available(). For a file stream that can legitimately be 0, and then read() keeps returning 0, never -1, so the loop spins forever. Neither stream is ever closed either. I use a fixed 1024-byte buffer and open both streams in a try-with-resources so they close on every path, including the exception path that only prints a stack trace. Relying on available() as a full size was never correct. The sibling manager class has the same copy loop, so it needs the same treatment. It also needs a null check on the PDU insert result before getLastPathSegment(), and an early return when the id array is empty.

The bytes are staged in a file named by currentTimeMillis under the app folder on external storage, and nothing removes it. Those files accumulate. Once the part row exists and the copy has finished or failed, the file has no further use. I delete it after both branches of the content resolver check, so text parts, which write the file but never read it back, are cleaned up too.

The msg_box and type selection builders have the largest logic errors. Negative entries mean "exclude this value", but the builder joins them with OR, so {-1, -3} becomes "msg_box <> 1 OR msg_box <> 3". That is true for every row. Exclusions have to be joined with AND. Positive entries stay joined with OR. There is a second bug: the first term is chosen by i == 0, yet zero entries are skipped. If msg_box[0] is 0, the next real term gets a leading " OR " or " AND " and the SQL is malformed. Checking whether selection3 is still empty fixes that for any position of zeros. I apply both fixes to the MMS builder and the SMS type builder, and update the comment to describe the new joining.

In the MMS list, getIsContinue_getMessageList_MMS returns false when p_number is null. Every row is then skipped, while the method still reports success if the query had rows. A null number should mean no number filter, so it returns true and every row passes. In the same loop, when the part cursor exists but moveToFirst fails, that branch is empty and the cursor never closes. I close it there. The other branches still need a look to confirm they close it too.

Tests should check the following. An all-negative filter such as {-1, -3} yields "msg_box <> 1 AND msg_box <> 3". A leading zero, as in {0, 2}, yields a selection with no dangling operator. The SMS type builder behaves the same way. Listing MMS with a null number returns the rows. Draft cleanup removes SMS drafts and leaves MMS drafts alone. An attachment whose stream reports zero available bytes copies completely without hanging. The staged file is gone after the insert returns.